Tests that start the NMAF framework, and the RunApp launcher, never get a real binder for the stream download service under Robolectric, so the downloader launched at startup binds to nothing. Only the SQP downloader test works around this, inline. Every framework-starting test and RunApp should get a working binding.

Robolectric answers bindService with a null binder unless a service is registered for that component. NMAFOTT loads NMAFStreamDownloaderHBO at every launch, and the stream downloader binds NMAFStreamDownloaderService when it starts. So every test that brings up the framework runs with a downloader that has no service behind it. Today only NMAFStreamDownloaderSQPTest deals with this, by registering the service's onBind result through the shadow application, inline. NMAFFrameworkTest's setUp only starts BackendStandIn.

Copying those three lines into NMAFFrameworkTest, NMAFModulesTest, LandingActivityTest and RunApp would spread the same boilerplate in several places. I'd rather put the registration in a small helper in the mediaplayer package, next to NMAFStreamDownloaderService, and call it from each place, including the SQP test. The call has to come before the framework starts: in setUp after BackendStandIn.start(), and in LandingActivityTest before buildActivity. Tests should then launch with a downloader that has a real binder.